The camera screen opened for a photo keeps holding the device camera while the user is in another app. It should let go of the camera when the screen leaves the foreground and take it back on return. That way other apps can use the camera meanwhile, and a photo can still be taken afterwards.

Today FlashMPCameraActivity gets its CameraView running when it is set up. The view is released in onDestroy, after super.onDestroy. Nothing handles pause or resume, so the camera stays claimed for as long as the activity exists, even when it is stopped and in the background. The fix that fits the Android lifecycle is to start mp_camera_view in onResume and stop it in onPause. That pairs acquire and release with foreground time. onStart and onStop would also work, but pausing is the earlier and more reliable point to give the device back. I'll keep the onDestroy release as it is, although it probably still needs a look so that a second stop is harmless.

In FlashMPTest, the photo test should run the camera activity through a real background round trip. It keeps the ActivityController and calls pause().stop(), then asserts that CameraView.inUse is null. After that it calls restart().resume() and checks that takePhoto still delivers the picture. This pins down both the release and the re-acquire.